The table-validation service is hard to read and maintain. Its `warn` and `newSonDataCkeck` methods use unclear abbreviated names for parameters and locals, such as `kupu`, `tiaojian`, `resultsetbb`, `resultsetaa`, `sqlwxc` and `sqlzb`. The names say nothing about what the values hold: table names, filter conditions, rule lists, or the SQL being built. `warn` also computes a primary-key lookup it never uses. I want these methods to read clearly, with descriptive names and matching Javadoc. Every SQL statement they produce and run must stay exactly the same.

`warn` takes two parallel arrays, `kupus` and `tiaojians`. For each index it pairs a table name with a filter condition and builds a fragment of the form " and " plus the condition. It then looks up the table's rules through `ruleWarnMapperDAO.getTableRule`. If there are none, it only sets `GB_WARN_STATUS='1'`. Otherwise it derives key expressions from `KEY_COL_ID`, deletes old rows from `T30_WARN_RESULT`, and inserts new results per rule. After that it repeats the process for child tables from `getsonTables`, and finally sets status '2' on rows that have results. `newSonDataCkeck` does the same for a single child table, using bound key values. The logic holds up, but the names hide it. `kupu` is a table name, `tiaojian` is a condition, `resultsetbb` and `resultsetdd` are rule lists, `sqlwxc` is a child-key WHERE fragment, and `sqlzb` is the final parent update.

I'll rename strictly by role: `tableNames`/`tableName`, `conditions`/`condition`, `conditionSql`, `rules`, `sonTable`, `sonRules`, `sonRule`, `sonSql`, `sonKeys`, `sonKeyCondition` and `updateSql`. I'll leave names like `key_col_ids`, `key_col_Name`, `sql2` and `ruleInfo` alone. They are already understandable, and churning them would only make the change harder to review. I also won't touch the "condiction" map key. It is a data key that templates or other code may read, so renaming it would not be a pure refactor. The method name `newSonDataCkeck` stays too, because callers reference it and this is meant to be a local cleanup.

There are two small non-rename edits. The condition fragment is built as `"" + " and " + tiaojian`, and the leading empty string does nothing, so dropping it gives an identical string. `warn` also assigns `pk_id = getPKMap().get(kupu)` and never reads it, so I'll remove that line. I should confirm `getPKMap()` has no side effect the rest of `warn` relies on. It probably just builds or returns a map, but that needs a look. In `newSonDataCkeck`, `pk_id` is used, so it stays there.

The public parameter names change, but Java callers pass arguments by position, so call sites shouldn't need edits. I'll update the Javadoc `@param` tags on `newSonDataCkeck` to `sonKeys` and `tableName` so the comments don't drift from the signature. I'll grep for any reflective or named-argument use just in case, though I don't expect any.

Some edge behaviour stays exactly as it is, and I need to be careful not to alter it by accident. If `conditions` is shorter than `tableNames`, indexing still fails the same way. The child-table join still uses `replaceAll(tableName, sonTable)`, so the table name is still treated as a pattern. The trailing-separator trimming by fixed lengths (4, 7 and 5 characters) must not shift. `rules.size()` in `newSonDataCkeck` is still reached when the rule list is null. Every string concatenation must keep its exact spacing and order.

To test this, I'd run both methods against a mocked or spying `JdbcTemplate` that records every SQL string and argument array. I'd cover several cases: a table with no rules, a single-column key, a composite key, child tables with and without rules, and a `newSonDataCkeck` call with multiple son keys. The test should assert that the captured statements and bound values match, character for character, what the current code produces for the same inputs.